The e-PIN purchase click listener does not compile because it calls key-encoding and customer-id segment helpers under `app.util` (`AppUtils`, `IdSegments`). The rest of the project probably does not provide these. The listener should build, and it should produce the same customer id in the discounted-cost request as the other purchase flows, so e-PIN purchases keep working alongside them.

Right now `EPinPurchaseClickListener` builds the customer id for `DiscountedCostRequest` in four steps. It appends `AppUtils.encodeKey("YOUR_MERCHANT_KEY")` to a `StringBuilder`. It then calls `IdSegments.appendFirst` and `IdSegments.appendSecond`, each with a fresh one-element array holding 160. Finally it takes the result of `IdSegments.appendLast` as `customerId`. The token comes from `SessionManager.getInstance().getPassword()` and the amount from `pricingData.price`.

The gift card, data plan, change password and game confirmation call sites are switching to `h.a.k.a.H` and `f.b.b.a.a.t`, `u` and `l` for the same sequence. I will point this listener at those same helpers and remove the two `app.util` imports. Their names are unclear, but they are what the project uses. I could add thin `AppUtils` and `IdSegments` wrappers instead, but that would leave two paths to keep in step, and the other call sites are moving away from those classes.

The order of calls, the 160 arguments, the reassigned `iArr`, and the token and amount assignments all stay as they are. A test should check that `customerId` matches what the other flows produce for the same key, and that token and amount are unchanged.